Every test class that needs the emulator and application repeats the same setup: start the core, reset settings, sometimes start widgets, and clear the address book afterwards. The copies can drift apart, as ListSelectionTest already shows. The test classes should share one setup lifecycle so each test runs against fresh settings.

Right now ListSelectionTest has its own @Before method. For every test it calls CoreFixture.start(), then CoreFixture.freshSettings(), then WidgetFixture.start(). DialogTest does the same. ConfigNodeTest and SyncProfileTest instead start in @BeforeClass, reset settings in @Before, and clear GlobalCache in @AfterClass. The list test never clears the cache, which is exactly how these copies drift. I will make CoreFixture a public, non-final base class. Its start becomes a public static @BeforeClass, its clear becomes a @Before that calls freshSettings, and its tearDown becomes an @AfterClass. ListSelectionTest then simply extends CoreFixture and drops its own setup.

The open question is WidgetFixture.start(). The base class does not call it in the parts I am touching, so I need to confirm that the list test still has its widgets running, probably through the start path or through another caller. I also need to make sure no subclass declares a method named clear or tearDown that would shadow the base class, because then the base version would never run. SyncProfileTest already has such a @Before and needs it renamed. The existing test should still pass: DOWN moves the selection and FIRE fires the select action.